Several diff callbacks and repositories depend on an opaque helper package, `wy0`, for routine collection work: comparing arrays element by element, copying to a list, and reversing in place. Its names say nothing about what they do, which makes the code hard to read. The wanted outcome is for these spots to use the standard library instead, with unchanged behaviour.

In LeaderboardDiffCallback, areContentsTheSame treats two AttemptsChipsData as equal when ArrayEqualityUtils.arraysEqual reports that their attemptsList arrays match element by element. Kotlin's Array.contentEquals expresses the same comparison without the `wy0` dependency, so I am switching to it. I am keeping the toTypedArray conversion rather than comparing the lists directly, because list equality could differ from the array comparison if attemptsList isn't a plain list. In the same effort, the other callbacks move from arraysEqual and l_2.c to contentEquals. The repos move from s_2.D0 to toList and from s_2.n to reverse.

One edge case needs care: the StateSupergroup comparison passes nullable arrays, so the nullable-receiver contentEquals has to be the one that resolves there. I should confirm that arraysEqual treated null and empty the same way contentEquals does, and that l_2.c really is an element-wise equality check. A test should assert that chips with equal attempts in the same order compare as equal, and that reordered or differing attempts do not.